Several notification and offer attribute models map their JSON keys with annotations that Gson does not read, among them serialization.JsonFieldName, json.JsonFieldName and an unclear c_2 annotation. Where the Kotlin property name differs from the payload key, such as backGroundImage or pictorUrl in TemplateAttributes, the field probably never gets filled. These models should map every key in a single, consistent way that Gson honours.

TemplateAttributes marks each constructor parameter with @JsonFieldName from the serialization package. If these payloads go through Gson, which is likely, and the annotation is not Gson's own, Gson falls back to the field name. That breaks backGroundImage against "backgroundImage" and pictorUrl against "pictoUrl", and it would break any field if a build step renamed fields. The other attribute classes have the same problem: PictoHeaderSecondaryActionTemplateAttributes, ClickToPlayVideoPrimaryActionTemplateAttributes, PictoPrimaryActionTemplateAttributes, EngagementTileAttributes, ForYouAttributes and YelloOffer with its nested classes. Each uses one of the same non-Gson annotations.

I am switching all of them to com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the properties to match the keys, because callers depend on the current names. Where a file already uses the @field: target, I keep it. For the others I still need to check that the annotation lands on the backing field, so Gson actually sees it. A test should deserialize a sample payload into TemplateAttributes and confirm that backGroundImage, pictorUrl and cardActions are populated.